The data-model classes such as Threads, Comment, Message, Forum and BookDTO carry setters that nothing calls. They clutter the classes, hide which fields are really written, and trigger unused-code warnings. Strip the unused mutators so the models expose only what the app uses.

In Threads, the fields topped, digest, locked, ifupload and memberid each have a plain getter and a setter that only assigns the field. The setters look like boilerplate produced alongside the getters, and probably nothing calls them. The getters stay, since the UI reads these values. Setters that are still used, such as the one for groupid, stay too. The same pattern runs across Theme, MyThread, UnReadcount, ThreadPic, Forum, Comment, Message and BookDTO. I drop only the setters that are unreferenced rather than making whole classes read-only.

The main risk is hidden use. If these models are filled by a JSON or reflection mapper that goes through setters, removing them would leave the fields empty. I still need to check how parsing fills them, whether by direct field access or by a constructor. Every call site of each removed setter must be checked before deleting it. A parsing test should confirm that topped, digest, locked, ifupload and memberid still come through after deserialization.